The canvas drawing calls are inconsistent across game objects. Branch's left-facing paint uses a flip-specific image method, while other call sites use different names for the same operations. Branch should draw through the canvas API's unified image-drawing call with flip flags, so it matches the other objects and keeps compiling once the old variants go away.

In Branch's paint, the left-facing path draws the left cap, middle and right cap with drawImageFlip, passing true, false as the flip flags. Other objects reach the same operation through other names: drawImageFlipped, drawImageFlip, drawImageTopLeft, drawImageAlpha. The canvas API is being reduced to one overloaded drawImage that takes optional horizontal and vertical flip booleans, plus drawCenteringImage for centred drawing. So the old per-variant names need to go from every caller, Branch included.

For Branch the fix is a rename only. The x positions, paintY and the true, false flags stay exactly as they are, so the mirrored layout keeps the left cap at the right end and the right cap at the left end. I should check that the new drawImage overload treats the first boolean as a horizontal flip and anchors at the same corner as drawImageFlip did. If it doesn't, the middle piece's offset of middleImage.getWidth() would land in the wrong place. A visual check of a left-facing branch should confirm the three pieces still line up with no gaps.